The field in LevelTotals that sums level grades is named as if it held a time. Grade-based score recording reads it too, which confuses readers and maintainers. Rename it so the name says it totals grades, and make the score-recording parameters name what they actually are.

In LevelTotals, visiting a ScoreGrades level skips ungraded levels (grade -1). Otherwise it adds getGrade() + 1 to timeTotal and the score to scoreTotal. So timeTotal is really a grade total: grades 0 and 2 give 1 + 3. ScoreRecorder.recordGameResult takes the difference between two totals as the offset, stores the later value under gradeCountKey(name), and reads this field to do it. I'll rename it to gradeTotal wherever it is used, including reset and the explaining comment. The accumulation logic stays exactly the same.

It's a public field, so every reader has to move with it. That means ScoreRecorder, LevelGroupTest and ScoreRecorderTest, and probably other callers that still need a look. While I'm in ScoreRecorder, I'll rename the unclear parameters to what they hold: levelTotals and extraTotals become totalsBefore and totalsAfter, and decks and cardDecks become scoreHandlers and leaderboards. The tests should still pin 1 + 3 as the total for grades 0 and 2. They should also check that a handler can raise the recorded grade count.